Method calls in the account process are still dispatched against the old method model and dependency holder, while the rest of the methods layer now uses a new call model with renamed call types and a new dispatcher object. The dispatch action needs to accept the new call types and route each one to its performer, including calls that are new to the model. Diary recording must still happen only when the feature is on, and a null call must still be rejected before anything runs. Until this is done, calls from the new model cannot be performed at all.

Today `PerformMethodAction` holds a `PerformMethodDependencies` and a `Method<Object>`. When invoked, it rejects a null method with `Intrinsics.f`. If `dearDiaryFeature` is enabled, it launches `recordMethod` on the diary's coroutine scope. It then walks a long if/else chain that picks a `MethodPerformer`. Most branches are `instanceof` checks. Singleton methods such as `GetCurrentAccount` are matched with `Intrinsics.areEqual`. Legacy actions are wrapped in a fresh `LegacyActionPerformer` bound to `internalProviderHelper`, and anything unmatched throws `NoWhenBranchMatchedException`. Finally it runs `PerformMethodBlock`, casts the result to `Result` and wraps its content in a new one.

The need comes from the model change. Calls are now `MethodCall` subtypes named like `GetTokenMethod` or `OverrideExperimentsMethod`. The holder of performers is `MethodPerformDispatcher`, which also reads a call from its method name and bundle and writes the reply. The old `Method` types are leaving, so this action has to be retyped against the new ones. Each branch must be remapped to the matching call type. Several old calls have no counterpart in the new model, such as client-credentials authorization, auth cookie, device info, URI checks, account fetch and upgrade URL, so those branches go. New calls need branches: device authorization acceptance, child code by parent uid, uid by normalized login, stash value and stash batch, instance-id token refresh, and avatar update. `Echo` now resolves to `EmptyPerformer.EMPTY`, which is still a shared static rather than a field of the dispatcher.

I am keeping the explicit chain rather than moving selection onto each call type or into a lookup map. The action's shape and its error for an unmatched type stay the same, and the change stays a retyping rather than a redesign. I need to be careful about which calls are singletons. `GetCurrentAccountMethod`, `IsAutoLoginFromSmartlockDisabledMethod` and `UploadDiaryMethod` keep the equality check, but `PerformSyncMethod` becomes an `instanceof` check because it is no longer a single instance. The diary launch now spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of relying on a defaulted helper, so the launch behaves the same. The result type is referenced as `uh.k_2`, an unclear name. The cast still throws `ClassCastException` if the block returns anything else, and the content is still rewrapped.

Edge cases stay as they are. A null call fails before the diary or any performer is touched. Diary recording stays conditional on the feature flag. An unknown subtype still ends in `NoWhenBranchMatchedException`. Branch order matters only if one call type extends another, which still needs a look. The performer-null handling between selection and the block is untouched.

Other code has to change with this. The dispatcher must expose every field this chain reads, including `acceptDeviceAuthorizationPerformer`, `getChildCodeByUidParentPerformer`, `getUidByNormalizedLoginPerformer` and `updateAvatarPerformer`. Each legacy action's `Function2` signature must take `ProviderDependencies` and the new call type, as `SetExperimentFlagsLegacyPerformer` now does with `OverrideExperimentsMethod`. The remaining legacy performers probably need the same retyping, and I still need to check that each one's second parameter matches the call type it is paired with here. A mismatch would only show up at runtime.

`MethodCallTest` already pins how a call reads its bundle and how `handleResponse` turns an "exception" entry into a failure. For this action, a test should check several things:
- Representative call types, both singleton and parameterised, reach the intended performer.
- Legacy calls get wrapped, and `Echo` gets the empty performer.
- The diary launch happens only with the feature enabled.
- A null call throws before any recording.
- The returned value carries the block's content.